The pendingtasks package carries an alias, ResultSource, that only renames Play services' TaskCompletionSource. It hides which type the settings fetch callback really completes, which makes the code harder to follow. Callers should name the Play services type directly, and the alias should go away.

Today, once CallbackHandler has saved the fetched settings, it stores them in settingsController.settings. It then casts settingsController.settingsTask.get() to ResultSource<Any?> and calls setResult with cachedSettingsResponse. ResultSource is only a typealias for com.google.android.gms.tasks.TaskCompletionSource, so the cast checks the same runtime type either way. I am removing that alias from the pendingtasks file. PendingResult and TaskContinuation stay, because PendingResult still names Task and TaskContinuation is a real interface, not a bare rename. The call site then imports TaskCompletionSource and casts to it directly. The order stays as it is: settings are stored first, then the result is completed, and the method still returns CompletedResults.of(null).

Other users of ResultSource across the project probably exist and need the same import-and-rename, or the build breaks, so I still need to search for them. Behaviour does not change. A test should confirm that the settings task completes with the cached response, and that settings.get() already returns it by then.